Across the app, Toast messages (no internet, technical error, validation prompts) are created with a literal duration of 10000 instead of one of the framework's duration constants. Toast only honors its short and long durations, so the literal does not give the ten seconds it suggests, and lint flags it as an invalid duration. These messages should use the standard long duration everywhere, so intent matches behavior and the warnings go away.

In this activity, the item-click handlers for the state, district, APMC and crop lists check for a network connection. When the check fails, they call Toast.makeText with R.string.internet and a duration of 10000. The duration argument of makeText is an int annotated for LENGTH_SHORT or LENGTH_LONG. The platform treats any value other than LENGTH_LONG as the short duration. So 10000 probably shows the message briefly, which is the opposite of what the number implies. Lint also reports it as a wrong constant. The intent was clearly a long-lived message, so Toast.LENGTH_LONG is the faithful replacement.

I considered a longer custom display, such as a Snackbar with an explicit timeout or re-showing the toast. But that changes the UI, and a literal swap is all the project needs. The same pattern appears elsewhere (YourDirectory, ApmcHome, SettingNew, BasicsHome, the chat activities, SupportActivity, KrushiDirectoryByDept, BinderDataAlCrop), so I'm updating every call site at once rather than only this file. That includes the string-message overloads and the multi-line call in ChatGroupListActivity. The surrounding logic, such as the host switching after a technical error and the cache fallback in ApmcHome, stays untouched. Nothing here needs a unit test beyond a lint run confirming no WrongConstant warnings remain on Toast durations. A quick search for "10000)" in makeText calls would catch any leftover site.